In the heart-rate warning handling of HealthService, the code pulls the first entry out of the total info's warning list with an explicit cast to the warning-entry type. The cast shows the list is effectively untyped, which hides type errors and clutters the call. The warning list on the total-info object should be properly typed, so callers read the heart-rate value directly. Behaviour must stay the same: the first entry's rate is pushed, or 0 when the list is missing or empty.

Today, when a heart-rate warning total arrives, HealthService pushes a high or low heart-rate notification through HealthPushTools.setPushDataHR. The rate comes from the first element of totalInfo.getHrWarningInfoList(), cast to DevHRWarningInfo, or 0 when the list is null or empty. The cast exists because the getter on DevHRWarningTotalInfo probably returns a raw List, or one typed too loosely. So the compiler never checks what goes into the list, and every caller has to cast by hand. I'd rather give the getter and its backing field the element type DevHRWarningInfo than keep casting here. Then the call site reads getHrValue() straight off the first element, and the DevHRWarningInfo import in this file is no longer needed.

The null check and the size() > 0 guard stay as they are, and so do the 0 fallback, the high/low choice from isHrHighRemind(), and the start and end times passed along. The real edit is in DevHRWarningTotalInfo and in whatever fills that list, probably a parser. Those places still need a look to confirm they only add DevHRWarningInfo elements and now compile against the typed list. A test should check that a total with warning entries pushes the first entry's hrValue, and that a null or empty list pushes 0.